The supplier registration form lays out badly. The main form body is squeezed into the bottom button panel at a fixed size, so it does not follow the window. That panel also stays very tall because of a large reserved gap. The CEI table is built but users have no way to see it. On top of that, pressing any key in the INSS registration field seems to jump focus to the next field, which makes typing there impossible. Users need the form body and the CEI list each on its own tab, a compact button strip, and normal typing in the INSS field.

In `initComponents`, `tblCEI` is created with its font, `AUTO_RESIZE_OFF` and an `EddyTableModel`. Nothing near that code puts it in a container, so it is probably unreachable in the UI. The form body, `pnlCorpo`, sits in `jScrollPane2`. That scroll pane is then placed inside `pnlBaixo`'s GroupLayout next to `jSeparator5`, with a preferred size of 718 wide and 495 tall. The vertical group wraps the separator and scroll pane in a trailing parallel group. The help-label branch ends in `addContainerGap(511, Short.MAX_VALUE)`, which reserves room for that tall scroll pane. The result is a bottom panel, added at `BorderLayout.SOUTH`, that carries the whole form at a fixed size.

My fix uses the existing `jTabbedPane1`. I add `tblCEI` wrapped in a new `JScrollPane` as a "CEI" tab. I add `jScrollPane2` as a "Cadastro" tab right after its viewport is set. Then `pnlBaixo` goes back to holding only the separator, the buttons and the help label. Horizontally the separator stretches from width 1 to `Short.MAX_VALUE`. Vertically it keeps its preferred height of 2, followed by the baseline row of buttons. I shrink the 511 gap to 15 so the panel no longer reserves space for content it does not hold. A `JScrollPane` can belong to only one parent, so adding `jScrollPane2` to the tab while leaving it in `pnlBaixo`'s groups would break the layout. It has to come out of both groups.

Tabs appear in the order `addTab` is called, and the CEI tab is added earlier in `initComponents` than the Cadastro tab. So CEI probably becomes the first tab. I need to check whether `jTabbedPane1` already has tabs, and whether some other code picks the selected tab. If neither does, the form may open on CEI rather than on the registration fields, and I may need to select Cadastro explicitly. I also need to confirm that `jTabbedPane1` is itself laid out in the center of the frame.

Separately, `txtInscInssKeyPressed` calls `proximoFoco()` with no argument. That probably advances focus on every keystroke. Passing `evt.getKeyChar()` lets the key-aware overload decide, which is presumably how the other fields behave. I should verify that the overload moves focus only on Enter.

For testing, I want to pin down four things. The frame shows both tabs and the CEI table is visible and scrollable. The form body resizes with the window instead of staying at 718×495. The bottom strip holds only the buttons and help label without a large empty band. In the INSS field, typing digits keeps focus there, while Enter moves focus on.